Several file operations in the default file system report success when they did not fully succeed. A copy can produce a truncated destination file, a failed delete is silently ignored, and writing a file whose path has no parent directory can crash. Callers should get an error when the work was not actually done.

The copy method calls srcChannel.transferTo once with srcFile.length() and ignores the return value. That call may move fewer bytes than asked, so a large file can end up partly copied while the method still returns result(Unit). I'll loop from position 0 until I reach the size I read up front, advancing by whatever each transfer reports. If a transfer returns zero or less, I'll return an IOException instead of spinning forever. Keeping the existing channels and the single size snapshot fits the comment that the byte count is the size at that moment, and it is smaller than switching to a stream buffer copy.

deleteFile discards the boolean from file.delete(). I'll treat it as a failure only when delete returns false and the file still exists, so deleting a file that is already gone stays a success. In the write path, getParentFile() returns null for a bare relative name, so the mkdirs guard needs a null check. Tests should cover a copy where the full byte count matches, deleting a missing file (which succeeds), deleting an undeletable one (which errors), and writing to a name with no parent.